If the user leaves the stamp result screen before the board or stamp service answers, for example by pressing back or tapping Close and then back, the late answer still tries to show its message and remove the screen. That can crash the app. A late answer for a screen that is already gone should be quietly dropped.

In LeadingBoardScanResultFragment the AwsCallCompleted callback acts on any non-empty response. It shows "stamp inserted" as success and any other text as is. Then it always calls getActivity().getFragmentManager() to remove the fragment. Removal waits for the response, so the user can leave in the meantime, by back or a second tap. Then getActivity() is probably null or the fragment is already detached, and the callback fails. The fix I want is to check isAdded() in two places: once next to the empty-response check, so nothing is shown, and once before the removal.

Cancelling the AsyncTask on detach would also work, but the request has probably already reached the service, and the stamp or score call still has to complete. Guarding the callback keeps the call and only drops the UI work. The test should tap Close and then go back, and scan a stamp and then go back. In both cases it should check that the GET gaming/score or POST gaming/stamp call still happens and that the answer arrives without a crash or a visible message. This needs scan() to accept a null answer.